When a second link is copied while the earlier copy notification is still untapped, tapping the notification opens the app with the first link's text. A fresh copy should always hand the app its own link, so the user downloads what they just copied.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Every copy builds an intent that differs only in its "Notification" extra. Extras don't count when Android matches pending intents, so a later copy matches the existing one and gets it back unchanged, and the old text rides along. I could vary the request code per copy, but that would leave a pile of live pending intents, when only the latest one matters. Adding FLAG_UPDATE_CURRENT keeps the single request code 0 and replaces the extras with the newest text, and FLAG_ONE_SHOT still lets it be sent only once. Combining it with FLAG_IMMUTABLE is fine, because the update comes from the app and not from the receiver.

The test should copy a second link while the first notification is untapped. It should then check that the notification's fullScreenIntent saved intent carries that second link in "Notification". The comment above the call also needs to say why both flags are there.